The project screens can be viewed and closed, but creating a new project and changing an approved one are not covered, and each has rules that could break without notice. A new project must be refused, with a clear message, when it has no name, ends before it starts, or has no members. Once submitted, it must appear as awaiting approval with its dates and members. An approved project must be able to get a later end date (marked as an extension) and more members, then go back for approval. Both flows need to work and stay working.

Today the project tests sign in, open a project's detail screen and drive it as far as marking the project finished, where they wait for the "项目已完结" toast. Nothing drives the create form or the edit form, which are the two screens where a user enters data. Those screens are also where the validation and the detail updates after submitting live. A mistake in either one would go unnoticed.

Both flows use the same two dialogs: a calendar and a staff picker. I want small helpers for them rather than copying the steps into each test. For the calendar, the most reliable handle is the position in `date_picker_list`. Matching by the text of a day cell is ambiguous, because the same day number appears in every month. I assume the list starts at today, so position n is n days ahead. That is an inference, and I need to check it against the picker. The `pickDay` helper clicks that position, idles the main looper, and returns the same day formatted as "yyyy-MM-dd" using `Calendar`, so the test can later compare it with the dates the detail screen shows. For the staff picker, `pickStaff` ticks rows in `staff_list` by position and then presses `staff_ok`. It passes the real child view to `performItemClick`, because the row's check state probably depends on it. The calendar click can pass null. A tiny `toast()` helper keeps the waits readable.

The create test covers the validation in the order the form should report it. The first submit has an empty name and must give "请输入项目名称". Then I set a name and pick a start 10 days out and an end 5 days out, and submit again. That must give "结束日期不能早于开始日期". Moving the end to 40 days out clears that error. The next submit must then give "请选择项目成员", because nobody has been added yet. Adding two staff must show "共2人", and the final submit must close the form. I wait for either a started activity or the form finishing, because either one is an acceptable way for the form to hand off. I then open the detail for id 5003. I assume that is the id the test backend gives the next new project, and I need to confirm that in the fixtures. The detail must show the name, the combined "start至end" range, both chosen members and "待审批".

The edit test starts from project 5001, which is already approved. The overflow menu's "编辑" must launch `EditProjectFragment` inside `ContainerActivity`, and the current members must read "王敏、张伟". Picking an end date 120 days out must change the label to start with that date followed by "（延期". That marker is what tells the user and the approver that the new date is an extension. Adding one more person must make the member line read "王敏、张伟、刘洋".

Pressing "提交变更" must finish both the edit screen and the old detail screen. The next started screen must be `ProjectListFragment`, so the user does not go back to a detail screen that is out of date. Reopening 5001 must show the change request "王敏提交的项目变更申请" and "共3人".

An edge case I accept is that the expected date comes from the device clock, the same source the picker presumably uses. A run that crosses midnight could disagree, but that is unlikely enough to leave alone. The fixtures, the two pickers' layouts and the edit screen itself all need a look, to make sure the ids and strings these tests rely on really exist.